The interface that describes what a player asks of the audio cache is named AudioCacheListener, though it is not a listener. It also nests a real listener, giving the awkward AudioCacheListener.CacheStatusListener. It should carry a name that says it is the cache's API, so callers read clearly.

The interface is documented as "What a player asks of the audio cache". Its nested CacheStatusListener is the only real listener. AudioCacheService implements the outer interface, and the two Audioplayer activities hold a pendingRequest typed by it. In AudioCacheMap, the volatile statusListener field and the local copy taken in the status-update method are typed as AudioCacheListener.CacheStatusListener. The name misleads readers into taking the service for an observer. I am renaming the interface to AudioCache, which matches its doc comment. Keeping the old name as a deprecated alias would leave the confusion in place, and the interface is package-private (it carries no public modifier), so a clean rename is enough.

In AudioCacheMap only the type references change. The field stays volatile. The local snapshot and null check still run after the synchronized block, so the listener is still called outside the lock. I still need to grep for any leftover references, such as imports, javadoc and fully qualified names like the one in Audioplayer_1579709692. The check that matters is that the build compiles. Status callbacks should reach the service exactly as before.